Across the activities, click listeners and visibility changes are wired by casting each findViewById result to Button, ScrollView, LinearLayout, TextView or ProgressBar, even though only View methods are called. These casts add noise. They also tie the code to the exact widget class in each layout. If a layout turns a Button into an ImageButton or another view, the code crashes with a ClassCastException for no real reason. The screens should keep behaving exactly as now, without the needless casts or the imports that exist only for them.

In DrugActivity's setup, the back, left and right buttons are fetched with findViewById, cast to Button, and given `this` as their OnClickListener. In the errd and erra dialog cases, btnDlgYes is likewise cast to Button before its listener is set. setOnClickListener is declared on View, so the cast adds nothing. It only brings a runtime type check that fails if the layout element is not a Button. I drop the casts and call setOnClickListener on the View that findViewById returns. Once they are gone, nothing else in this file seems to need the android.widget.Button import, so I remove it. The compiler will catch any remaining use.

I considered keeping typed fields or switching to a generic lookup helper. Neither fits, because these references are used once and thrown away, and a bare View call is the simplest form. Casts stay where a subtype method is really needed. An example is the WebView in HelpActivity, which calls clearCache.

The same cleanup applies in MemoryActivity, HelpActivity, MemoryCategoryActivity, CameraPreviewActivity and MainActivity. The LinearLayout, ProgressBar and Button imports go wherever they become unused. Button stays where it is still referenced, such as Button.GONE or the rewardVideoButton field. Behaviour should not change, so a check is manual: each button still dispatches to onClick, and the dialogs' Yes button still plays the click sound and closes.